Setting up the VNE automatic cash drawer still relies on the generic cash driver from the shared payment package. That driver should give way to the VNE-specific driver, so that configuration and its connectivity ping talk to the VNE hardware through the right driver.

Today AlroVioConfigurer reads the VNE configuration and, when getAddress() is non-null, builds a generic AutomaticCashDriver at that address. It then hands the driver to a PingCoroutine, which runs blocking on an empty context and ignores its Boolean result. The need is to switch to the VNE-specific driver, VNEAutomaticCashDriver, in the vnedriver package. HardwareViewModel constructs drawers the same way for its status check, so it moves to the same class. I keep the import of PingCoroutine from payment.drawer.driver. That only compiles if PingCoroutine accepts the new driver type, and I still need to confirm that.

Swapping the one import and constructor is smaller than adding a wrapper or factory. The null-address guard and the discarded ping result stay as they are. Any other users of the old driver still need a look. A test should pin down that a configuration with an address builds the VNE driver and runs the ping, and that a null address skips both.